The calculator's main activity works, but its key-handling code is hard to read. Speaking a result goes through a public static accessor on the activity and a static helper that is handed the listener, only to reach the activity's text-to-speech engine in a roundabout way. The click handler's parameter has a meaningless name, and view lookups and the ad unit id carry redundant casts and string concatenation. I want this code simplified so it reads plainly, with no change in behaviour. Keys, sounds, spoken results and the ad banner must all work exactly as before.

Today, pressing a key runs `KeyClickListener.onClick(View arg0)`. It looks up `textViewOutputScreen` again on every click, handles C, DEL and equals, and then plays that key's sound from `soundPlayers`. For equals, it first attaches a `SpeakOnCompletionListener`, so the result is spoken only after the sound ends. That listener calls `KeyClickListener.speakText(KeyClickListener.this, ...)`. `speakText` is a private static method that takes the listener, calls the listener's private `getActivity()` to get `KittyTalkingCalMainActivity.this`, and passes that to the public static `getTts(activity)` to read the `tts` field. Nothing about the data needs this chain. `KeyClickListener` is already an inner class of the activity, since `getActivity()` returns the outer `this`. `SpeakOnCompletionListener` is an inner class of the listener, since it already uses `KeyClickListener.this`.

My plan is to make `speakText(String msg)` an ordinary instance method of `KeyClickListener` that reads `tts` directly. The completion listener can then call `speakText(...)` unqualified. With that in place, neither `getActivity()` nor `getTts` has any caller here, so I can delete both. An alternative would keep `getTts` and make it non-static, or route through `getActivity().tts`. That still leaves an accessor whose only job is to reach a field the inner class can already see. Direct field access is the simplest option. One thing still needs a look: `getTts` is public, so I have to search the project for any other caller before removing it. I expect to find none.

The null guard has to stay exactly as it is. `tts` is only created in `onActivityResult`, so an equals press before that point must do nothing rather than throw. `speakText` keeps the `tts != null` check and still uses `QUEUE_ADD`, so speech already in progress is not cut off. The `lastResult != null` check in `onCompletion` also stays, so no speech happens before a first successful evaluation.

I also want a few cleanups in the same pass. I'll rename `arg0` to `view` throughout `onClick`: in the `instanceof Button` check, the id comparisons, and the sound-player lookups. I'll drop the explicit casts on `findViewById` for the output `TextView`, the ad `RelativeLayout` and the keypad `GridLayout`, and let the generic return type infer from the assignment. That only compiles against an SDK where `findViewById` is generic, so I need to check the build's compile SDK. I'll also replace `"" + getString(R.string.app_id_banner)` with the plain `getString(...)` call, because it already returns a `String`. The cast to `Button` inside `onClick` stays, since that is a real downcast guarded by `instanceof`.

Behaviour should be identical. There are a few details I'm deliberately not touching in this pass. The output view is still looked up on every click. The completion listener is still reassigned on every equals press. The comments that describe this behaviour remain accurate, so they can stay.

For verification, a test should pin down four things. Pressing equals with a valid expression plays the equals sound and then speaks the result, but only once `tts` exists. Before `onActivityResult`, nothing is spoken and nothing crashes. C sets the display to "0". DEL on a non-empty display still behaves as before. Finally, every keypad child still gets the click listener, and the banner is still built with the same ad unit id.